When a connection is dropped, frames that were just queued to go out, such as a logout command sent right before hand-exit, can be lost. The socket closes before they are written. Frames written before a disconnect should always reach the server before the socket closes.

Today `disconnect` closes the socket directly on the calling thread, while `write` probably queues its frames on the connection's `io` executor. A logout frame written just before a disconnect can still be sitting in that queue when the socket is nulled and closed, so it never goes out. The removal path in `EasySocket` makes this worse: it calls `disconnect(false)` and then `io.shutdownNow()`, which throws away any pending tasks. The fix is to run the whole disconnect body as a task on `io`. That way it lands behind every frame already queued and keeps their order. The removal path then needs `shutdown()` instead of `shutdownNow()`, so that the queued writes and the disconnect task still run.

The edge case is the reconnect branch. `connect()` now runs from inside the io task. I still need to check that it doesn't block io or submit work after a shutdown. It is only reached with `isNeedReconnect` true, and removal passes false. The `onSocketDisconnect` callback also now fires asynchronously. A test should press exit and then wait for the server's log to hold exactly one COMMAND_USER_LOGOUT.